The network callback code signals error types with bare integers such as 1, 2, 4 and 5. These numbers are built into NetError in one place and matched by switch cases in another, with nothing tying the two together. Readers have to guess what each number means, and a mismatch would go unnoticed. Error codes should be referred to by meaningful names, and observable behaviour must not change.

Today BaseResponse builds its locally detected failures with error code 1 and HTTP status 200: a failure status, a Json parse problem, a bean that does not extend BaseBean, and a generic processing error. Its toast switch then maps error code 4 to the server message, 5 to the slow-network message and 2 to the no-network message. BaseCallback produces these same numbers, plus 6 through 9, when it classifies HTTP codes and exceptions. The numbers are only a convention shared between the two classes, so they can drift apart. I'm putting named constants on NetError (GENERIC_ERROR, NO_NETWORK_ERROR, SERVICE_ERROR, TIME_OUT_ERROR and the rest) and using them on both sides.

Each constant must keep the exact value it replaces, because other code or callers outside these classes may still compare against raw numbers. That is also why I'm not converting the codes to an enum. The constants must be compile-time final ints so they can still be used as switch case labels. The messages, the status of 200 and the order of the exception checks all stay the same. A test should assert each constant's numeric value, and that BaseResponse still emits GENERIC_ERROR with status 200 for each local failure.